The password generator never uses certain characters when it picks the guaranteed character from each chosen set: 'Z', 'z', '9' and '|'. Every character in a selected set should be able to appear in that position. Otherwise passwords come from a slightly smaller alphabet than the options promise, and a digits-only password can never guarantee a '9'.

When generating, the code first appends one character from each enabled set. It picks that character with random.nextInt using a hard-coded bound: 25 for each alphabet, 9 for the digits and 21 for the symbols. nextInt's upper bound is exclusive, so those bounds stop one short of each string's length and the last character of every set can never be picked. The rest of the password comes from the combined characters pool, so it does not have this problem. The off-by-one is only in the per-set seed characters.

I could just add one to each constant. I'd rather pass each literal's own length() as the bound, so the range always matches the string, even if a set is edited later. This changes only the first character from each set. The pool, the order of the sets and the fill up to passwordLength stay as they are. A test should turn off upper and lower case, generate many times, and check that '9' shows up at least once. It should probably use a few hundred runs so a missing '9' reliably points to the bound and not to bad luck.